The result callbacks in the game-circle and voice-room code use placeholder parameter and local names such as i, str, obj, objArr and z. The topic message load callback is one of them. Reading these callbacks means working out what each value is, for example whether the int is a status code and whether obj is the list of messages. Meaningful names are wanted across these callbacks so the code reads clearly and is easier to maintain. Behaviour must not change at all.

TopicMessageLoadCallback gets an Object obj that it passes to super as the owner. Its onResult takes an int i that acts as a status code, where anything non-zero is a failure. On failure it shows the empty state only when the adapter is empty. On success it returns early if the fragment is not added. It then casts args[0] to a local named obj and, when that list is non-null and non-empty, clears the first-page flag and hands the messages to the adapter. A page shorter than getPageSize() turns off load-more and hides the footer. The names hide what each value means, and the same local name obj is used both for the owner and for the message list, which is confusing.

I am doing a pure rename: owner for the constructor argument, code for the int, and messages for the local. I am keeping the local's declared type as Object and leaving the casts as they are. Retyping it to List would be tidier, but that changes more than naming, and this pass is meant to carry no risk to behaviour. All comparisons and branches stay exactly as they are: the code != 0 check, size() > 0, and size() < getPageSize().

The same clean-up applies to the other callbacks in the same pass: TopicInfoCallback, TopicListLoadCallback (where z becomes isRefresh), TopicDeleteCallback2, TextSendCallback, StartRecordCallback and TeamVoiceRoomEvents. Only names change, and overridden signatures keep their types, so nothing should need a new test. Existing tests on failure with an empty adapter, short pages and the detached fragment should still pass unchanged.